The base fragment activity still uses calls with unclear names. Its pause/resume analytics hooks go through `com.c.a.b_2.a`/`b`, and it reads saved login fields through `PrefsUtils.getString3`. Nobody reading it can tell what these do. The lifecycle hooks should plainly call the Umeng analytics agent, and the preference reads should use a clearly named string accessor, with identical behaviour, so the login-restore and analytics code can be maintained.

Right now `onPause` and `onResume` each call `super` first and then call `com.c.a.b_2.a(this)` or `b(this)`. These are probably the analytics session pause and resume, but the names say nothing. `restoreLoginInfo` reads the user hex through `getString3`. Only when that is non-empty and the application holds no `LoginInfo` does it also read the user id, face and nickname and install a new `LoginInfo`. I want readable names without touching this logic. So the hooks become `MobclickAgent.onPause`/`onResume`, still called after `super`. I write them fully qualified, as the old calls were, which keeps the imports unchanged. The four reads move to `PrefsUtils.getString` with the same keys and the same conditions.

The rename is not local. Every `getString3` caller has to switch in the same pass or the build breaks. That includes the heart click listener, the login result callback, the tab page listener, the camera preview listener and `MediaRecordActivity`, and there are likely more that I still need to find. I also need to confirm the analytics library is on the classpath. A test should pin down two things. Values saved at login must read back through `getString` with the same keys. After logout, the hex must read as empty, so `restoreLoginInfo` leaves the application's login info null.